The with tab's header shows the mission calendar, but the selected day's missions never appear under it. The missions section should sit directly below the calendar and show three cards for the selected day: walking, daily-life photo and debut time. They should use the mission data the home state carries today and the app's gray-scale theme colours. For now the cards only display information; tapping them should do nothing. Without this, users can pick a day on the calendar but cannot see what that day's missions are or whether they are done.

Missions reads HomeState and, once state.missionDaily is non-null, lays out three cards in a row. The loading branch shows placeholder boxes, and Crossfade animates between the two. Every card is wrapped in clickableDebounce with a handler from CompletionNavigation, which is built from a TimePeriod that a remember block maps from the selected calendar day's type. The debut card also gets a ReminderClickHandler, whose clicks a LaunchedEffect keyed on the handler collects. The cards read walk.remaining, daily.isCompleted, debutTime.debut and similar fields, take an onAction of ComposeActionHandler, and use ThemeLocals.LocalColors for the title and placeholder.

WithHeaderSection only renders MissionCalendar, so the section is never on screen. The composable's inputs also look out of step with the rest of the code. The mission data now seems to be missionCardData, dailyMissionData and missionTimeData with completed and backgroundUrl fields, and the debut artist comes from missionTimeData.artist. DebutTimeMissionContent already exists and takes an Artist, a LocalTime and a MissionState. The dispatcher WithHeaderSection has is probably a plain (ActionBase) -> Unit. So I change onAction to that type and call Missions after MissionCalendar.

I could port CompletionNavigation and the reminder handler to the new data, but the task asks for cards that only display. The period mapping, the navigation object and the LaunchedEffect exist only to serve clicks, so I drop them along with the TimePeriod, ImageCalendarDay and FutureStatus imports instead of keeping dead wiring. Missions then sends nothing through onAction, and the doc comments should say so. For the debut card I call renderContainer directly and pass it DebutTimeMissionContent. I build the MissionState with remember(time), since isPast no longer affects what gets built. Its third argument is null because no click sink is attached; I'm not sure what that argument is meant to carry beyond that. The walking and daily cards get positional arguments that follow the helpers' current parameter order. The title and placeholder colours move to NftTheme.grayScale.

A few edge cases matter. While missionDaily is null the placeholders stay as they are. With no debut date, calendar is null, so time and missionState are null too. DebutTimeMissionContent then shows no period or status text and leaves the certify button unhighlighted. When the artist itself is missing it falls back to a "favourite artist not set" prompt. That prompt needs a small new composable in the artist package, which DebutTimeMissionContent imports. isPast still drives whether the live values and gradients show, which per the new comment means the selected day is today's CompletedCalendarDay.

Other places have to line up. MissionState's period, statusText and highlighted are read through .value, so DebutTimeMissionContent needs those reads. ArtistProfile16 takes the URL first. walkingMission's nextCardDays becomes nullable, probably so a missing URL can flow through. The content lambdas in walkingMission and showDailyMission now invoke what WalkingMissionContent and DailyMissionContent return. WithHeaderSection's header comment should mention the missions.

A test should check four things. A null missionDaily renders three placeholders. A populated state renders three cards with the expected completed and background values. A missing artist leaves the debut card with no time and the favourite-artist prompt. Tapping any card dispatches nothing through onAction.